On the company home tab, tapping a project, a member or a post does nothing, and the "see all" style detail buttons for members, stories and projects do nothing either. The host activity never answers those clicks. Tapping an item should open that project, user or post screen through its app link. A detail button should switch the company screen's pager to the tab that lists those items in full: members go to the members tab, stories to the posts tab, projects to the projects tab. As it stands, the home tab is a dead end.

MainActivity is the bottom-navigation host. It exposes getNavController(), which hands back the NavController from a Dagger Lazy. The company home tab probably reports its clicks to a CompanyHomeListener that it expects its host to implement. The activity does not implement that interface, so the clicks go nowhere. I want MainActivity to implement CompanyHomeListener and handle the four callbacks there, since the activity already owns navigation.

For item clicks I use deep links rather than typed directions. I navigate with Uri.parse on wtd://projects/{id}, wtd://users/{member.user.id} and wtd://posts/{id}. This keeps the activity free of any knowledge of destination IDs. I still need to check that the nav graph really declares those deep-link patterns. If it does not, navigate will throw. Members are keyed by the nested user id, not by the membership, which matters for the profile screen.

The detail button has no destination of its own. It should change the visible tab of the CompanyFragment that already holds the home tab. I find that fragment through the nav host fragment's childFragmentManager.primaryNavigationFragment, cast it safely, and set binding.pager.currentItem to the ordinal of the right CompanyTab. STORIES maps to POSTS, which is the one mapping that is not a name match. If the primary fragment is not a CompanyFragment, or its binding is null, nothing happens, which is better than crashing. Relying on ordinal ties this to CompanyTab's order matching the pager adapter's page order, and that needs a look. A test should cover each DetailType landing on the right page, and each item click navigating to the expected URI.